The Mine screen is dropping its "contact us by email" row and its Xiaohongshu link, but the MineActivity test still clicks both. It expects an ACTION_SEND chooser and the toast "请先安装小红书应用". The test should cover only what the screen still offers, so the suite builds and passes against the screen as it now is. The remaining checks are the back buttons and the two agreement pages opening in WebViewActivity with their titles.

The MineActivityTest flow does several things in order. It clicks the log screen's backBtn and checks that activity is finishing. It clicks binding.contactEmail and pulls the wrapped Intent out of the next started activity to assert ACTION_SEND. It loops over privacyBtn and userProtocol, checking each starts WebViewActivity with "隐私政策" or "用户协议" as an extra. It clicks binding.xiaoHongShu and reads the latest toast through ShadowToast. Finally it clicks backBtn and asserts finishing. With those two rows leaving the Mine screen, the contactEmail and xiaoHongShu references will probably no longer resolve in the generated binding. Even if they did, the assertions would describe behaviour that is gone.

I am deleting those two click-and-assert blocks rather than rewriting them to expect something else, because nothing replaces them. The loop over the agreement pages, both back-button checks and the ordering around them stay untouched. That order matters because each agreement-page click consumes the next started activity from the shadow. With the email and Xiaohongshu blocks gone, Intent and ShadowToast are unused, so their imports go. The layout, the activity and any string resources for those rows probably need a look too, so nothing else still points at them.